The page-change counter in LessonsActivity is named countPadding, which says nothing about what it counts. It actually counts real spinner page changes that trigger the video ad. It should get a name that says this, so readers understand the ad logic without decoding it.

In LessonsActivity, the field countPadding goes up in onItemSelected whenever the spinner reports a position different from prevPosition. When the count is a nonzero multiple of 10, AdvertisingUtils.showVideo is called and the counter goes back to 0. Its doc comment already says it counts real page changes, but the name suggests layout padding. I'm renaming it to pageChangeCount everywhere it appears: the declaration, the increment, both modulo checks and the reset. The rest of the project is getting the same kind of naming cleanup. Because the field is private, nothing outside this class should need to change.

This is only a rename. The conditions, the multiples of 5 and 10, the empty %5 branch and the prevPosition guard all stay as they are. I won't touch that empty branch here, to keep the change purely about naming. A test should confirm that the video still shows on the tenth distinct page change, that the counter resets afterwards, and that reselecting the same position does not count.